When ODF drawings are imported, a shape's text-wrap polygon is lost. The shape context carries the extra format, position format and client data onto the AutoShape, but not the wrap contour. Tight wrapping around an irregular outline therefore cannot be reproduced. The polygon's vertices should be kept on the imported shape.

Today ShapeContext takes the base picture settings from PictureShapeContext. It then overrides them with its own fields: extraFormat, positionFormat and clientData, each applied to the AutoShape only when non-null. Nothing holds a wrap polygon, so whatever the parser reads for it has nowhere to go. I'll add a public array of points, typed like PictureShapeContext's colorStops with the awt e class, whose name is unclear. When it is set, I'll store it with setOwnObjectProperty under IShape.WRAP_POLYGON_VERTICES. That key probably needs a look to confirm it exists. Own-property fits because the vertices belong to this shape, not to a style parent.

A null array leaves the shape untouched, matching the other fields. The handler that parses the polygon still has to fill this field. A test should feed a shape with a wrap polygon and check that the vertices are on the resulting shape.